Server responses are parsed through two separate wrappers. Some screens still use the older one, and others, such as the line-adding screen, already use the newer one. The bank-info presenter and the other remaining callers should move to the one shared response type, so that parsing and error handling behave the same everywhere.

GetMyBankPresenter wraps the JSON in an HttpResult, checks isSuccess, then builds a JSONObject from getData. From that object it saves bank_name, bank_no and bank_holder through UserUtil.saveBankInfo. The same pattern appears in the conferable, balance, news, transport and QR-pay code. LineAddActivity already imports ResponseResult next to HttpResult, so the project is halfway through a migration. I'm finishing it rather than keeping both wrappers, since two of them mean two parsing paths to keep in step. The newer type is created with ResponseResult.build and exposes the payload as a string through getStringData. Every call site has to switch both the construction and the accessor.

Inside the presenter the logic stays as it is. Missing fields still become empty strings through optString. A parse failure still goes to the existing catch. A test should pin down that a successful response with a bank object saves the three fields. It should also check that getStringData returns the object as text that JSONObject can parse. Whether HttpResult can be deleted afterwards still needs a look at the remaining callers.